The ImageDecoder header listener that sets up each decode from the request options still relies on a set of local wrapper packages and a compatibility helper, not on Glide's own load and bitmap types and the platform ImageDecoder API. The neighbouring code is moving to the real library types, so this listener no longer fits with what it is handed. I want it to use the same Glide option, format and downsampling types as everything else and to configure the decoder directly. Each decode must keep its current hardware, RGB_565 and partial-image behaviour.

Today the listener takes DecodeFormat, Option, Options, PreferredColorSpace, DownsampleStrategy, Downsampler and HardwareConfigState from local packages (imageload, bitmap). It routes decoder setup through DecoderCompat. When decodeRecorder.isHardwareConfigAllowed passes for the target size and allowHardware, it calls enableHardwareDecoding, and otherwise disableHardwareDecoding. For PREFER_RGB_565 it calls useRgb565. It also attaches a separate PartialImageListener class. Other code now passes com.bumptech.glide.load types around, so keeping these local types here creates a mismatch.

I will switch the imports to the com.bumptech.glide.load and load.resource.bitmap equivalents and make the decoder calls directly. The hardware branch becomes setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, and software stays set explicitly rather than left at the default, as the existing comment requires. The RGB_565 preference becomes setMemorySizePolicy(MEMORY_POLICY_LOW_RAM). The partial-image listener becomes an inline callback that returns false, which tells ImageDecoder to abort instead of showing a partially decoded image. I still need to confirm that the helper methods and PartialImageListener did exactly these things. If they did, DecoderCompat and that class are probably unused afterwards and can go, once I have checked that no other caller depends on them.

Every type this file now gets from Glide has to match the ones callers construct, so callers probably need the same import change. A test should pin down three things. The allocator is hardware exactly when isHardwareConfigAllowed returns true, and software otherwise. The low-RAM memory policy is applied only for PREFER_RGB_565. A partial image makes the decode fail rather than return a result.